In the home fixing history list, a row whose item has no subtask can show a subtitle belonging to another item, because rows are recycled and the old text stays. Rows with no subtask should show an empty subtitle so each row matches its own item.

In HomefixingHistoryViewHolder's bind code, textTitle is always set from transactions.task. textSubtitle is only written when transactions.subTask is non-null. The comment above that line even says so. A view holder that once showed an item with a subtask and is then rebound to one without keeps the earlier text. The fix is to write the subtitle on every bind and use an empty string when subTask is null. Hiding the view or changing the layout is not needed, because the other fields are plain assignments too. I also update the comment so it states the new behaviour.

Edge cases are a null subTask and an empty one; both should give an empty TextView. A test should bind an item with a subtask, rebind the same holder to one whose subTask is null, and check that textSubtitle is empty.